Processing units deployed to a GSC never form a cluster. A deployment of several instances, or one with backups, starts each instance with its own standalone embedded space, so entries are not partitioned, backups copy nothing and nothing fails over. Component classes also load only through the GSC's own class loader, so classes and jars that exist only in a deployment's codebase cannot be found. Each deployed instance should load from its component bundle's codebase and join its deployment's cluster as the correct partition member, primary or backup, so that partitioning and failover work across GSCs.

Today the GSC's instantiate method resolves the component with Class.forName, using the GSC's own class loader. It never reads the bundle's codebase, and it leaves the thread's context class loader as it is. A processing unit gets a StandaloneProcessingUnitContainer whose environment receives only the user's "properties" init parameter. No property source tells the embedded space which cluster it belongs to or which member it is. Every instance therefore starts a lone space, and a component that lives only in the codebase fails with a class-not-found error.

For loading, I read the bundle's codebase as URLs separated by whitespace. I trim it and split on runs of whitespace, skipping empty pieces, and treat a null codebase as empty. From these I build a ServiceClassLoader whose parent is the GSC's class loader, so the shared core classes still come from one place. I then load the class through that loader. I also make it the thread's context class loader while the instance starts, because the processing unit's Spring context and its own jars and classes are probably resolved through the context loader. I restore the previous loader in a finally block, so a failed start does not leave the GSC thread pointing at a dead codebase. A malformed URL throws inside the try block, so it ends up as the usual JSBInstantiationException.

For clustering, the space side reads its URL arguments from gs.space.url.arg.* properties, which is probably how the clustered space code learns its cluster_schema, total_members, id and backup_id. I still need to check that the placeholder path actually reaches the space URL. I want a small static helper that derives these settings from the init parameters numberOfInstances, numberOfBackups, instanceID and clusterSchema, and I add the result as a property source placed last. I place it last on purpose: the user's "properties" source is added first, so the user can still override any cluster argument explicitly.

The mapping works as follows. With b backups per partition, instance i (counted from 1) is member (i - 1) % (b + 1) of partition (i - 1) / (b + 1) + 1. Member 0 is the primary candidate and gets no backup_id. total_members is the instance count, followed by ",b" when there are backups. The schema defaults to partitioned-sync2backup with backups and to partitioned without them, unless clusterSchema names one. The helper returns null, adding nothing, when instanceID or numberOfInstances is missing, or when there is a single instance with no backups. That keeps plain single deployments exactly as they are now. The helper casts the parameters to Integer and Long, which is probably how the provisioner stores them. I still need to confirm this, because a mismatch would surface as a ClassCastException and a failed start.

Service beans that are not processing units keep their current path, apart from now being loaded through the codebase loader. The class comment should state the loader behaviour. The cluster membership itself, meaning primary election, replication, and the clustered proxy that routes by partition, is handled on the space side. This method only has to hand each instance the right identity.

Tests should pin down the mapping directly. No cluster parameters, or one instance without backups, should yield null. For two partitions with one backup, instances 1 through 4 should map to partition 1 with no backup_id, partition 1 with backup_id 1, partition 2 with none, and partition 2 with backup_id 1. total_members should come out as "2,1" in that case, and the schema should default correctly. An end-to-end test should show that a backup in another JVM copies its primary and takes over when the primary's JVM ends. Another test should show that a codebase-only class loads.